Share and item-action code takes its (Uri, mime type) and (File, Uri) pairs through several different pair types. One has opaque fields named F and G. Others are `kotlincore.Pair` and `UriValuesPair`, which expose public `first`/`second` fields. This makes call sites hard to read, and callers mix up which slot holds the Uri and which holds the mime type. Everything should use the standard Kotlin `Pair` with clear first/second accessors, and the current behaviour should stay exactly as it is.

Today `ShareFileAction.invoke` casts its argument to `I9.j_2`. In the send branch it reads `pair.G` as the mime type and `pair.F` as the shared Uri. In the file-lookup branch it reads `pair.F` as the Uri it turns into a `java.net.URI`. The name `j_2` and the F/G fields are unclear, so the meaning lives only in comments. Other places have the same data in `kotlincore.Pair` or `model.UriValuesPair`, which probably do not match `kotlin.Pair` at runtime. A producer emitting `kotlin.Pair` would then fail these casts with ClassCastException. I'll cast to `kotlin.Pair` and map F to `getFirst()` and G to `getSecond()`, keeping the slot order as it is now rather than swapping it to something that might read more naturally.

Wrapping the existing type or adding typed getters would still leave two pair types in circulation, so replacing them is cleaner. The same swap has to happen in `EffectLambda`, `ItemActionContent`, `ImagePickAction` (its field and constructor change type), `ClientPluginBlock` and its test. Whatever produces these pairs also needs a look to confirm it builds a `kotlin.Pair`, because the casts only succeed if the producer sends that type. The first/second order must also match what the producer puts in. A test should check two things. First, the share intent gets its type from the second element and `EXTRA_STREAM` from the first. Second, the parsed MIME-line pair has the extension first and the mime type second, as `mimeLineParsedAndFileNameLookedUp` already asserts.